The view binding classes look up each child view through a call named `ViewBindings.a`, and that name says nothing about what the call does. Reading or debugging the bind methods is harder than it needs to be. The lookups should use a descriptive name consistently across every binding class.

Right now each bind method, including the one in PzPivPastTransactionItemBinding, assigns `id` and then fetches the view with `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, so `id` names the first missing view. The logic is fine; the problem is only that `a` is opaque. I'm renaming the call to `findChildViewById` because that describes the lookup. I'm keeping the labeled-block pattern, the order of checks, and the null checks exactly as they are, so that failure reporting does not change.

This touches many binding classes together: the orders address sheet, the favorites test, smart sorting, lottery verification, KTN address and the notification center, plus others. The helper itself has to expose `findChildViewById` with the same generic return behaviour. I still need to confirm that no remaining caller uses `a`. A test should bind a layout that lacks one view and check that the reported id is still the first missing one.